In the counter dialog, the send button stays enabled when the amount entered is at most the source balance, even if it is sent to several selected members and the total is then more than the balance. The button should only be enabled when the amount for every selected member fits within the balance, so users cannot try to send more time than they have.

Today isSendButtonEnabled combines memberSearchQuery, sourceBalance and selectedCount. It parses the text with parseMoneyToCents and requires a positive amount that is at most source, plus a non-zero count. When several members are selected, the amount is probably sent to each one, so the real cost is amount times count, and that check does not cover it. I want the limit to be the balance divided among the selected members, which makes the condition amount <= source / count. I use division and not amount * count so the comparison cannot overflow.

Division needs a guard. I move the count != 0 check in front of the comparison so short-circuiting stops a divide by zero. Integer division rounds down, which is correct here: an amount above the floored share would push the total over the balance. A test should cover these cases: balance 100 with three members enables at 33 and disables at 34; with one member the result matches the old behaviour; zero members disables without a crash. isClaimButtonEnabled stays the same.